The in-app web pages (the life-services page, parking payment, the partner carpool page) expose the "lanvonia" bridge to whatever page is currently showing. If a page links on to some other site, that site can still ask the bridge for the logged-in user's details and for order signatures. Asking the bridge to render another site's address also loads it with the signed app headers. Wanted: only pages on the host the app opened get the user and signatures. Other sites still load when asked, but without the signed headers. Pages on the home host keep working as they do today.

Today the bridge object registered as "lanvonia" answers getUserInfo and websign no matter which page is loaded. renderUrl loads any address with the full header set, including app_id, uid and sign. The home page is loaded signed. After that, the bridge does not check where navigation has gone. A link followed inside the page never passes through the app's own load call, so the app has no record of the page that is now showing.

I plan to keep track of the current page through the WebViewClient's onPageStarted callback. The web engine calls it once for each main-frame page load, including ones the page starts by itself. I will compare that page's host with the host of the address the app first opened. I considered asking the WebView for its URL from inside the bridge method. Bridge calls probably arrive off the UI thread, though, so the current address is better stored in a volatile field by the callback and read back later. I also considered refusing foreign addresses in renderUrl. Loading them without the signed headers is less disruptive, and the page still gets shown. The same rule belongs in the partner widget, which takes its host from the gateway's target address, in parking payment, and in the scan flow, where a foreign address should open as scanned without the mobile number.

There is one edge case that matters. Before any onPageStarted call, no page is known, and in that state the bridge should give nothing out. This affects the tests directly, because Robolectric's WebView calls no client callbacks. The existing life-page test reads getUserInfo, so it now has to report the home page through the shadow's WebViewClient first. Without that step, it would get null.

The new test should start on the life page and report a page on another host. It then checks that getUserInfo and websign both return null. Next it asks renderUrl for that foreign address and waits until it is the last loaded URL. It asserts that neither sign nor uid is among the last headers. Finally it renders an address on the home host and checks that app_id matches ClientConfig.getClientKeyApp() and that sign matches the locally computed signature, which shows the home host still loads signed.